The checkout web view accepts a payment result from whatever page it is currently showing. If the checkout navigates away to another site, that page can still report a "success" through the bridge and reach the delegate. The web view can also read local files. Only the checkout's own pages should be able to report results, and file access should be off.

Today `postMessage` on `InaiCheckoutFragment` takes any non-empty message, parses it as JSON and hands it on to the delegate. It never checks which page is loaded. `allowFileAccess` is also set to true. The check has to depend on the current page. Calling `webView.url` is not an option, because the JavaScript interface runs off the UI thread. So I'll record the scheme and authority of each page in `onPageStarted` and keep it in a `@Volatile` field. I also set it before `loadUrl(_url)`, so a message that arrives early is not dropped. `postMessage` then compares that value with the origin of `_url`. I compare origins rather than full URLs because the checkout's own pages probably use different paths. A null URL gives a null origin, so it won't match.

For the test, I'll present the checkout under Robolectric and assert that `allowFileAccess` is false. Then I fire `onPageStarted` with a foreign URL through the shadow's webViewClient, post a forged success message, idle the looper, and check that the delegate received no results.